The two audio tracks on the timeline are named `fadeTrack` and `transitionTrack`, but neither holds fades or transitions. One holds the sound that belongs to each imported video clip. The other holds separately added audio that plays over the clips and moves to the next clip when its own clip is trimmed away. Anyone reading the playback, export or clip-cutting code is misled about what each track holds, and that has already produced confusing local names. Please give both tracks names that say what they hold, everywhere they are used, without changing any behaviour.

The timeline class builds a video track, an overlay track, two `ImageTrack` instances called `fadeTrack` (index 1) and `transitionTrack` (index 4), an `AudioTrack2`, a silence track and a logo track. The rest of the class keeps the dependent tracks in step with the video track. It shifts their segments in `recalculate`, and it trims, removes or reassigns them in the clip-adjust methods. It also sets their total duration in `flushTracks`.

The names do not match what the tracks hold. In the cut-video screen, whatever `fadeTrack.findSegmentById(segment.avId)` returns is cast to `AudioClip` and offered for removal as the clip's audio. In the timeline, `fadeTrack` segments are shifted only for segments with `type == 0`. When a clip shrinks, they are dropped outright, which fits audio that belongs to that one clip. So this is the clip's own sound. `transitionTrack` is fed straight into `audioTrack.write` during playback and drives the muxer's audio loop. When its parent clip is trimmed, its segments are reattached to the next clip with `setAvId` and `setRelateTime(0)`. That looks like a narration or voice-over layer. I'm calling them `clipSoundTrack` and `voiceTrack`.

The confusion has already leaked into the code. In the second clip-adjust branch, the list fetched from `transitionTrack` is stored in a local named `fadeSegments`, so a reader would think it is working on the other track. I'll rename the locals as well, to `soundSegments` and `voiceSegments`, so each one matches the track it came from.

I considered leaving the fields alone and adding comments, or adding well-named accessors next to the old fields. Comments drift, and two names for one object just moves the confusion around. The fields are public and used directly from several classes, so a plain rename of the field and every reference is the honest fix. The compiler will catch any reference I miss.

This must be behaviour-neutral. The constructor arguments stay as they are: track index 1 with flag 0 for the clip sound, and index 4 with flag 0 for the voice. The order of shifts, removals and `setTotalDuration` calls in `recalculate`, the adjust methods and `flushTracks` also stays unchanged. Track identity in saved projects is probably tied to those indices rather than to Java field names, but I still need to confirm that nothing persists or reflects on the field names.

Other callers have to move at the same time. These include `PlaybackController` (reset, seek and the advance/write loop), `MediaMuxerWriter` (reset and the chained audio selection during export), and `CutVideoActivity` (segment updates and the audio-clip lookup). I'll search the project for any remaining `fadeTrack` or `transitionTrack` uses, since more files probably reference them. For testing, the build passing is the main check. Beyond that, a test should pin down that trimming a clip still removes its clip-sound segments. It should also check that a voice segment extending past a shortened clip moves onto the next clip with relate time zero. Playback and export should produce the same audio as before.